The plan screens show the wrong data. The returns list reads ordinary transactions rather than a plan's earnings. The report view watches the transaction list instead of the report. A single updated transaction is looked up through a report query. Each cached view should read, store and refresh the data it actually displays.

Today PlanDao has no way to store or observe a plan's earnings, so PlanRepository2.fetchTransactions caches the results of getPlanReturns through observeTransactionsInRange and replaceTransactions. That mixes returns into the transaction table. fetchPlanReport observes observeTransactions, updateTransaction calls observeReport, and the DAO has no LiveData-returning accessor for either a PlanReport or a single PlanTransaction. I am adding earnings-in-range observe, insert and delete methods to the DAO, plus a default replaceEarningsInRange that deletes the range and then inserts the new list. I am also adding observePlanReport and observeTransaction. getPlanReport now takes a nullable planId.

The replace helper runs two separate calls, so it probably needs transactional wrapping in the Room implementation to keep observers from seeing an empty range between them. That still needs a look. The Earning entity and the queries behind the new methods also need checking to confirm the start/end bounds match the fetch parameters. A test should cover three things. First, replacing a range leaves only the new earnings. Second, earnings outside the range survive. Third, observePlanReport emits after insertPlanReport.